The try-code screen probably no longer builds: the toast helper it uses to reject an empty code and the image view it loads the assistant's avatar into have likely been renamed elsewhere. The screen should compile again and behave exactly as before.

Right now the submit handler reads the input text and calls ToastUtil.checkNotEmpty with the message "试看码不能为空". It only shows the loading dialog and calls codePresenter.submit when that returns true. In the branch for code 14, it passes data.head_img to ImageLoader2.display with binding.teacher as the target. Both references probably break because the helper and the layout view were renamed in other files. The helper is now assertNotEmpty, and the image view's binding field is now codeImage. I am pointing this activity at the new names rather than adding aliases or keeping the old view id, because keeping two names alive for one thing only invites drift.

The key assumption is that assertNotEmpty still returns true for non-empty input and shows the toast otherwise. If its meaning flipped, empty codes would get submitted, so I need to check its body. The explanatory comment still mentions the old helper name and needs a look. A test should pin down three things: an empty code shows the toast and never reaches submit, a non-empty code is submitted, and the code-14 response loads head_img into codeImage.